When a user who is already logged in starts a bind in the auth-bind web fragment, the fragment is left marked as "binding" with a result pending, even though nothing will ever report a result. Later bind attempts are then ignored. Separately, positioning the ad can crash when the ad view does not exist. Binding should work again after a no-op attempt, and ad layout should not crash.

In startBind, this.binding and resultPending are both set to true before the isLoggedIn check. Only the not-logged-in branch registers an observer on LoginState, and that observer calls onBindResult, which probably clears those flags. When the user is already logged in, nothing registers an observer and nothing resets the flags. Every later startBind call then fails the !this.binding guard and does nothing, and resultPending may confuse whatever reads it. I could add an else branch that resets the flags, but it is simpler and clearer to set them only inside the branch that actually waits for a result. Anything reading resultPending in the logged-in path still needs a look.

layoutAd reads adView.getWidth() and getHeight() with no null check, so it throws if the ad view has not been created or has been released. If adView is null, I return early and skip the JS call, because there is nothing to position. Tests should check two things. First, calling startBind while logged in leaves binding false, so a second call is still accepted. Second, layoutAd with a null adView returns without throwing.